The store's paywall screen (com.rentenia.sdk.store.ui.paywall.PaywallDetailFragment) needs the paywall detail view model to drive it, but the view model has nothing the screen can use. It offers no single state the Compose screen can draw, no signal that closes the paywall (with or without the feature bought), and no actions for the screen's buttons and dialogs: buy, free download, product choice, restore, terms and privacy links, and the dismiss or follow-up steps of each error dialog. The screen should show the loaded paywall and close as bought once a purchase completes.

Today PaywallDetailViewModel is a StateViewModel over PaywallDetailViewState, and the visible part of the class ends with a retry step that emits a Retry event on eventFlow. The state already carries what the paywall knows: the loaded detail, the available and pending subscriptions, a selected product, purchaseCompleted, and the error flags isServerError, isServiceDisconnected, isGeneralError and isUnknownError. The fragment needs one drawable screen state, a close signal, and a handler for each button. None of these exist.

I'm keeping the paywall state as it is and putting the screen's own concerns next to it. Some dialogs belong only to the screen: update the Play Store, a Google account is required, the store is not configured, the device is unsupported. The running purchase or restore and the "download started" note belong there too. These go in a separate screenFlags MutableStateFlow. I could add them as more fields on PaywallDetailViewState, but other callers of that state probably have no use for them. In init I combine state and screenFlags through paywallScreenState into uiState, a Compose mutableStateOf, so the screen reads one value. The error dialogs that already exist as state flags are not copied into the flags. Dismissing them clears the flag in state through setState. The generic dialog clears both isGeneralError and isUnknownError, because both feed it.

Closing uses closeEvents, a MutableSharedFlow<Boolean> with extraBufferCapacity of 1. That lets the close button's tryEmit succeed from a plain click handler. The button sends the current purchaseCompleted, so a user who closes after buying still reports the feature as bought. Separately, a completed purchase closes the paywall without user input. I map state to purchaseCompleted, apply distinctUntilChanged, and filter for true, so the close fires once when the flag turns on and not on every later state change. If the flag is already true when collection starts, it still fires once, which is the outcome I want.

The buttons are thin. Purchase, free download and restore launch the existing suspend steps (purchase, downloadFree, restorePurchases) in the view model's scope. A product tap sets selectedProduct, and the buy price then follows that product. The privacy and terms links go through openStoreLink with storePrivacyPolicy or storeTermsConditions. Sign-in first dismisses the account dialog, then opens the system add-account screen limited to Google accounts. Update first dismisses its dialog, then opens the Play Store's own market page. loadPaywall only forwards to loadPaywallScreen so the fragment has a single entry point. The fragment fills featureOriginId, freemiumProductId, featureName and productId from its arguments. featureName is what the title shows until the detail loads.

Several other pieces are needed alongside this. The flags and screen-state types, plus the mapping function, go in a companion file. The fragment's argument class reads the navigation keys. The PaywallDetailScreen composable takes the state fields and callbacks. The fragment itself still needs checking to confirm it collects closeEvents and passes the window insets through. I also need to confirm that the helpers I call here (openActivity, openStoreLink, loadPaywallScreen) have the signatures I'm assuming.

Tests should cover these points. uiState reflects both a state change and a flags change. A state that turns purchaseCompleted on emits exactly one true on closeEvents. The close button emits false before any purchase. Each dismiss clears only its own flag. Selecting a product changes the price shown. The sign-in and update actions build the expected intents after their dialogs close.